In the calculator activity's Facebook branch of the ad-network switch, the local Facebook interstitial is named generically. That makes it easy to confuse with other interstitial objects, probably ones from the other ad network. Give it a name that clearly marks it as the Facebook ad, matching the other activities, without changing ad behaviour.

In `case 1` of the `network` switch, the code creates a `com.facebook.ads.InterstitialAd` with `AdConfig.facebookInterstitialId`. It stores it in a final local called `interstitialAd`, hands it to `FdFacebookAdListener`, and calls `loadAd` with a config built from the same object. The name `interstitialAd` is generic. It may clash with or shadow an `interstitialAd` field or import used for the AdMob path; that still needs a look. Either way, a reader cannot tell at a glance which network's object is meant. I'll rename the local to `facebookAd`. The other calculator activities and the splash screen get the same rename, so the convention is uniform.

This is purely a rename. The constructor arguments, the listener wiring, `buildLoadAdConfig().withAdListener(listener).build()` and the `break` all stay the same. Every use inside the case block has to follow the new name: the listener constructor, `loadAd`, and `buildLoadAdConfig`. No test targets naming. At most, a check could confirm that the Facebook branch still passes one and the same ad instance to the listener and to `loadAd`.